Across the generated schema classes, the static fields that cache Class objects have long, hard-to-read names like class$quarafen$SPresentation_definition_schema$CPre_defined_symbol. We want readable field names throughout, including this where-rule class, so the code is easier to maintain and review.

In RSubtype_mandatory_pre_defined_symbol the rule collects the instances of CPre_defined_symbol through _context.domain.getInstances. It passes a Class that is cached lazily in a static field. The field's name repeats the full package path, joined with dollar signs. The same unwieldy name appears three times in one ternary plus the declaration, which makes the expression hard to scan. I'll rename the field to preDefinedSymbolClass and keep the null-check-then-assign caching exactly as it is, so behaviour doesn't change. The loader string passed to class$ must stay the real class name.

The sibling entity classes are getting the same renames, and there the class$ helper is being replaced by classForName. Here the call stays class$, which this class still defines with its NoClassDefFoundError wrapper. Whether to switch it too probably needs a look at where classForName is declared. A test should confirm that the rule still resolves CPre_defined_symbol and evaluates the same instance set.